The calendar widget's month grid comes out wrong on devices whose locale starts the week on Sunday, such as English (US). Weeks are counted differently from the grid's rows, which start on Monday, so rows are miscounted or days shift. The widget should lay out the month the same way on every device, whatever its language or region setting.

In both places where WidgetCalendarService builds its month data, it calls Calendar.getInstance() with no arguments. That takes the device's default locale, and the locale decides the first day of the week, which WEEK_OF_MONTH depends on. The grid's rows start on Monday, but a US-style locale starts weeks on Sunday, so the week count and the grid disagree. I expect that is probably the source of the offset or extra row the user sees.

I'll pass a fixed Vietnamese locale, new Locale("vi", "VN"), to both calls. Its weeks start on Monday, which matches the grid and the rest of this calendar. Calling setFirstDayOfWeek(Calendar.MONDAY) would also work, but the minimal-days-in-first-week value still comes from the device locale and can change how weeks are counted, so fixing the whole locale is more predictable. The two factory methods have to change together, and I'll add a comment explaining why. I still need to check whether any other Calendar in the project feeds this grid. A test should set a Sunday-first default locale and confirm that a month beginning on a Sunday, or one spanning six rows, gets the same row count and day positions as it does with a Monday-first locale.